The LiveData observer in MeditationListActivity overrides onChanged with a parameter named `t`, which does not match the parameter name declared by the Observer interface. This likely triggers a Kotlin warning. Rename the parameter to match, with no change in behaviour.

In subscribeToModel, the anonymous Observer<Any> overrides onChanged(t: Any). Inside it, a `when` on `t` handles two cases. For a MeditationListBean it stores the bean, switches ptrFrame to REFRESH mode, completes the refresh and replaces the adapter items with responseData. There is also a FailTipsBean branch. The Observer interface probably declares this parameter as `value` in the lifecycle version the project uses. Kotlin warns when an override renames a parameter, because named arguments then resolve differently depending on which type a call goes through.

My plan is to rename `t` to `value` and update every reference: the `when` subject and, in the MeditationListBean branch, the assignment and the setItems call. I am keeping the anonymous object rather than changing it to a lambda, so the edit stays minimal and purely mechanical. I still need to check that the FailTipsBean branch below does not refer to `t` as well. Nothing new needs testing, because the refresh and list-replacement behaviour stays the same. I only need to confirm that the build compiles without the warning.